Animals that rejoin the world, for example after a chunk reload, get their infection state rolled again. A healthy animal can turn infected and an infected one can get a new stage. The state should be decided once, the first time the animal spawns, and then stay fixed.

Right now `execute` rolls the 1-in-20 chance every time an entity joins. A hit on an `Animal` overwrites `InfectionState` with a new value from 1 to 4. Healthy animals never store a value, so nothing shows they were already checked, and every rejoin is another chance to become infected. The handler probably also runs on the client side, which can give a second, different roll. My fix is to return early when the level is client-side. I will only roll when `InfectionState` is missing. Every `Animal` still without the key after the roll gets an explicit 0, which marks it as already decided.

Non-animals still use up a roll but never get the key. That is harmless, because only animals receive a state. The existing block that reacts when the state is above 0 still runs on each join. I am not changing it here. The test should add the same animal a second time and check that `InfectionState` keeps exactly the value it had before.